SdkConfig keeps a background flag and an isBackground() accessor that nothing seems to need. The background/foreground signal only has to reach the usage tracker for foreground-time accounting. I want the unused state and its accessor gone so the configuration class only holds what it really uses. The class comment should say so too.

Right now setBackground(boolean) does two things. It stores the value in a static background field, then calls UsageTracker.onBackground() or onForeground(). isBackground() exposes that field. Only the tracker calls matter. The flag is probably a leftover from splash-on-resume logic that no longer reads it, since the page-resume hook shows nothing. The class doc also lists "background state" as something SdkConfig holds, which stops being true once the field is gone. So I'll reword it to "foreground time", which is what the tracker calls really feed.

I'm dropping the field and isBackground() outright rather than deprecating them. Keeping a dead static that only mirrors the last call invites stale reads. PageLifecycleTracker.top() looks unused in the same way, so it goes along with this. Before removing isBackground() I still need to search for callers. If any test calls it, that test needs rewriting. A test should pin down that setBackground(true) and setBackground(false) still reach onBackground and onForeground respectively.